The alternate-name lookup in DispatchAction's fifth case is hard to read and maintain. It reaches into the JSON configuration, the serial descriptor and the alternate-names annotation through short, opaque member and type names (json.a, descriptor.e(), descriptor.j(index), descriptor.c(), descriptor.f(index), p4.w_2). Nobody reviewing it can tell what it checks without cross-referencing. I want this branch to use the descriptive kotlinx.serialization API (JsonConfiguration, JsonNames, the descriptor's element accessors), matching the cleanup going on in the descriptor builders and onboarding screens. Behaviour, including the duplicate-name error message, must stay the same.

Case 5 of DispatchAction builds a LinkedHashMap from alternate names to element indexes. It takes the Json from `second` and the descriptor from `first`, and calls q4.m_2.n(descriptor, json). It then walks each element index and keeps the element's annotations that are alternate-name annotations. Only when exactly one such annotation exists does it register that annotation's names. A name already in the map throws InvalidFieldException naming the entity ("enum value" when the descriptor kind equals m4.j_2.g, otherwise "property"), the element, and the element already holding the name. Today every one of those calls goes through cryptic accessors, so the logic is readable only thanks to the comments.

I'm swapping each accessor for its named equivalent. json.a becomes json.getConfiguration(), typed as JsonConfiguration. The other swaps are e() to getElementsCount(), j(index) to getElementAnnotations(index), c() to getKind() and f(index) to getElementName(index). p4.w_2 becomes JsonNames in both the instanceof filter and the cast. That means importing JsonConfiguration and JsonNames. I'm deliberately leaving q4.m_2.n, m4.j_2.g and C3.B_2.w alone. Their meaning is unclear and renaming them without certainty risks a behaviour change; they need a separate look. The configuration local seems unused in this hunk, but I'll keep it rather than widen the scope. The same pattern is being applied elsewhere: getSimpleName() and setAnnotations on builders, and Shapes and ViewModelProvider.Factory in the onboarding code.

Since this is a mapping of names, the main risk is picking a wrong accessor, for example confusing getElementName with getElementDescriptor. A test should pin down several things. A descriptor with one JsonNames per element yields the expected name-to-index map in insertion order. An element carrying zero or two JsonNames annotations is skipped. A name repeated across elements, or within one list, throws with the exact "The suggested name '…' for property … is already one of the names for property … in …" wording. An enum descriptor uses "enum value" in that same message.